The alerts screen builds its list content with the wrong content class, so the lazy column probably does not show the alert items it should, and the casino entry may not reach its click handler. The list should render the alert items from the UI state and forward taps to `onCasinoClick`.

Right now `AlertsScreenKt` remembers a `SectionItemContent(uiState, 5, onCasinoClick)`. It rebuilds that object when `uiState` changes or when the defaults bit check (`(dirtyDefaults & 0xe) == 4`) passes. It then casts the object to `Function1` and hands it to `lazyColumnWithDefaults`. The imports also list `SectionItemContent` twice, and the other import slot is unused. The selector 5 and the three arguments fit the switch-style lambda class, which probably dispatches on that index to build the alerts list. `SectionItemContent` probably builds different content for that index, or none. So I'm pointing the constructor and the duplicate import at `SwitchLambda2`. I prefer this to adding a case 5 inside `SectionItemContent`, because the dispatching class probably already handles it.

I still need to confirm that `SwitchLambda2` takes (state, int, callback) in that order. I also need to confirm it implements `Function1`, or the cast will fail at runtime. The remember keys and the lazy column call stay the same. A test should render the screen with sample state and check that the alert rows appear. It should also check that tapping the casino entry calls `onCasinoClick`, and that a new `uiState` rebuilds the content.